Dialog button links and similar URL-opening spots each build a router request by hand. They call different entry points (dispatch, route, startUri, Router.route) for the same job. The young-mode dialog's actionType 4 button should open its URL the same way the other callers do, so navigation behaves consistently and is easy to maintain.

Today, when a YoungModeDialog button has actionType 4, onClick builds a UriRequest from getContext() and Uri.parse(buttons[index].url) with a null extra, and passes it to UriRouter.dispatch. The PrivacyDialog, GiftSendView and CeremonyVoteFloatingGroup do the same thing but go through startUri, route and Router.route. I am moving all of them to the shared RouterHelper.navigate(uri, context, null), so there is one path to audit and change. I keep the argument order the helper expects: uri first, then context. Calling one of the old router methods directly everywhere would not fix the split, since they already disagree.

The branching stays as it is. actionType 4 only routes. Otherwise, actionType 3 reports the callbackId and buttonType 1 dismisses. The router imports go away and the helper import comes in. Whether the helper behaves exactly like dispatch still needs a check against its implementation, probably around how it handles a null extra. A test should confirm that an actionType 4 button hands the parsed url and the dialog context to the helper, and does not run the callback or dismiss path.